Several Robolectric test classes each carry their own copy of the same recursive view search, which finds a TextView by its text. The copies go by different names, such as withText, find and labelled. Many tests also repeat the same backend lookup to reach the signed-in user's account. The duplication makes the tests harder to read and keep in step. Each class should use one shared set of helpers from the common test base instead of its own copy, and the tests should behave as they do today.

In this test class, `withText` walks the view tree depth first. It returns the first TextView whose text equals the given string and null if none matches. `openEntry` uses it to find and tap a home entry on the "tab0" fragment. The voice-search test uses it to wait for her nickname in `banner_gallery`. The same test reaches the account through `backend.store.accounts.get(me.getUserInfo().getUserId())`. GiftTest and SummonTest have the same search under other names. I am moving that search into AppTest as `labelled`, along with an `account(UserData)` lookup, so every subclass can use them.

Here I drop `withText` and its ViewGroup import and call `labelled` at the same sites. TextView stays imported, probably because the rest of the file still uses it; I need to check that before removing any more imports. The shared `labelled` must keep the same semantics: exact text match, depth-first order, first match wins and null when nothing matches. Otherwise `waitFor` conditions like "the entry 声音搜索" would change meaning. I considered keeping thin local wrappers, but calling the base helper directly keeps a single name everywhere.

`account(me).diamonds = 10` must return the same `Store.Account` object the map lookup returned, since the test mutates it directly. Other test files with their own copies need the same treatment, and I should check that no stale imports remain. The only check is that the existing tests, including the voice search test that confirms the greeting and then opens chat and report, still pass unchanged.